Many Robolectric tests reset the static app session before starting. Each does it with the same three lines of reflection on AppShell's private "session" field. That code is duplicated and brittle: a rename or change of the field breaks every test at runtime. A single shared way to reset the session is wanted.

The AppShell session is static and outlives a test's activity, so every test has to begin with none. Right now MainScreenTest's clearSession, and the setup or start methods in about fifteen other test classes, each look up AppShell's declared field "session", call setAccessible, and set it to null. The field is looked up by string, so the compiler can't catch a rename, and the same lines are copied everywhere. I'll move that reset into one static helper, StartRunner.clearSession. StartRunner already holds shared start-up helpers like draw and awaitLoader, so the tests keep their current structure and just call the helper.

The other option is a public reset on AppShell. I'd rather not add a test-only entry point to production code, so the reflection stays inside the test helper. Whether the helper uses reflection or a package-level hook still needs a look.

With every test calling the helper, the java.lang.reflect.Field imports become unused and should go. That excludes RoutingTest, which used the fully qualified name. Each test's order stays the same: the session is cleared before the activity is built, and before or after preferences are set, as each test already does. The existing suites are the test: they should still pass, and each should start with no session.